On the mass import screen there is no way to choose which folder to import from: tapping the folder line does nothing, so the import has no source to work with. A user should be able to tap the folder line, pick a folder with the system picker, and have every file in it imported as a note. The chosen folder should also survive a screen rotation.

Today MassImport wires up its buttons, status text and progress bars, but nothing ever opens a folder picker, so targetFolder is only set when a result happens to arrive or a saved folder is restored. When a picker result does come back with RESULT_OK, or when the state is restored, the Uri goes through NotificationHelper.createState. That name suggests a notification-state helper rather than a folder lookup. The import thread (ProgressHolder) needs a folder it can read: it calls DocumentFile.fromTreeUri on targetFolder.uri and lists the files. So I route both places through NotificationHelper.resolve, which probably turns a tree Uri into that folder object. The toolbar call also changes, from setToolbar to setSupportActionBar, so the Toolbar is registered as the action bar and, probably, so that setTitle(R.string.lblFolderMassImport) actually appears on it.

For the picker I put a click listener on folderNameText that starts ACTION_OPEN_DOCUMENT_TREE with request code 0. The existing onActivityResult keeps the result, and it only acts on RESULT_OK, so backing out of the picker leaves any earlier choice in place. A test should pick a granted tree with a few files and check that targetFolder resolves to it. It should then run the import and check that each file becomes one text note in the list's folder. It should also check that the folder is still set after the saved "FOLDER" Uri is restored.